The listener that toggles the record play-back icon on the English tag detail screen casts the activity's data binding to its concrete binding type on every use. This is noisy and brittle. Callers should be able to reach `ivPlayRecord` straight from `mDataBinding`, with the same behaviour as now.

Right now `EngTagAudioListener.onPlayChange` reads `detailActivity.mDataBinding` and casts it to `ActivityEngTagDetailBinding` in both branches before calling `ivPlayRecord.setSelected(true)` or `setSelected(false)`. The cast is needed only because the field's declared type is too general. The same pattern shows up in the recorder listener, the other EngTag audio listener, the actor-lines listener, the word deselect tasks and the home adapter. So the cure belongs with the declared binding type, which probably comes from a generic base class that still needs a look. Wrapping a typed getter around the cast would just hide it.

Once `mDataBinding` is typed as `ActivityEngTagDetailBinding` for `EngTagDetailActivity`, I drop the casts here and the binding import goes away. The sibling files get the same treatment, including the unused dialog binding imports and the renamed locals. Behaviour must not change. A test should check that `onPlayChange(true)` selects `ivPlayRecord` and `onPlayChange(false)` deselects it.